The class in common.config that search, post, comment, share and chat code reach for the shared common helper and user state is called AccountManager. The name suggests account handling, not an app-wide service locator, which misleads readers. The wanted outcome is for every caller to use a name that says what the class really provides.

In SearchUserModel, historyFile builds its path from AccountManager.getCommonHelper().getDataDir() plus "search_user.dat". The sibling models for topics, posts and comments, the share logo helper, the chat session store and a UI test reach the same two accessors, getCommonHelper and getUserState, the same way. The class serves as a general locator for app services, so I am renaming it to AppServices in common.config. I prefer a straight rename over a thin account-only wrapper or a deprecated alias, because the calls are plain static accessors and a single name avoids two ways to reach the same thing.

Behaviour must not change: the path strings, the empty-path checks and the memberId comparisons stay the same. Only the import and the qualifier change in each caller. The class itself, plus any other callers, probably need the same edit. The existing MeTabTest, which now uses AppServices to find the comment cache path, should still pass, though it builds that path through the same helper as the model and so cannot confirm the paths are unchanged.